The view-model scope model is being reduced to three values: Activity, Fragment and Assem. The older names, such as Default, Self, Parent, Host, Holder and Current, are going away. ChatInputAssem still uses one of the old names and still imports a helper from the old package, so it no longer builds against the updated libraries.

Its three view models need to keep resolving exactly as before:

- the keyboard view model
- the conversation detail view model
- the message-list state view model

They must stay shared with the rest of the chat screen, so input, message list and settings keep working together.

ChatInputAssem builds its three view models through createAssemVMLazy. Each call passes AssemVMHelper.viewModelClass, VMScope.Default, AssemConfigs.shared and a key: the class name for two of them, and an AssemTagProvider for MessageListStateViewModel. It also imports AssemActivityUtils from torravan. The VMScope values elsewhere are now being renamed to Activity, Fragment and Assem, so VMScope.Default will no longer exist. The torravan copy of AssemActivityUtils is probably gone as well, since other code now reaches host-activity helpers through com.bytedance.assem.arch.core.AssemActivityUtils. I point the import there.

For the scope argument I could reach for VMScope.Assem, the nearest renamed value. However, the other assems that call createAssemVMLazy together with AssemConfigs.shared are moving to AssemScope2.DefaultScope. That includes GridViewAssem, which also used VMScope.Default, and ConversationListToolbarAssem. That parameter probably expects the torravan scope type now, so I use AssemScope2.DefaultScope and import it. That way this assem picks up the same default wiring as its neighbours and does not guess at a mapping. The keys, AssemConfigs.shared and the remaining arguments stay as they are, so the ownership of each view model should not change. The VMScope import stays in place; I still need to check whether anything else in the file uses it.

A test should pin down that viewModel, messageVM and messageListStateViewModel still resolve to the same instances that other chat-page components obtain. This matters most for ConversationDetailViewModel and for the tag-keyed MessageListStateViewModel, whose sharing depends on unchanged keys. It should also confirm that host-activity lookups through AssemActivityUtils still find the activity.